The handler in GoodDetailActivity that fills the goods detail screen casts result.getData() to GoodDetail on every line. That cast is redundant clutter and forces an import that does nothing else. I want the cast and the unused import gone, so the code is easier to read. The behaviour must stay the same: on status 200 the title, prices, description, WebView and image are filled, and errors are still only printed.

Today the status-200 branch calls result.getData() six times, and each call is wrapped in a cast to GoodDetail before reading getGoods_name, getShop_price_formated, getMarket_price, getGoods_desc (twice) and getGoods_img. Dropping the cast only compiles if the result's type parameter already resolves to GoodDetail. That is probably true, since the same redundant-cast cleanup is going through other classes in this pass. I still need to check the declared return type of the request that feeds this subscription. If it is raw or wildcarded, removing the cast will not compile, and the fix then belongs in the API signature, not here. Once the casts go, the GoodDetail import has no other users, so it goes too.

I could also pull result.getData() into one local variable, which would remove the repeated calls. I am leaving that out for now, because this is meant to be a purely mechanical cleanup. Behaviour does not change: the branch still runs only on status 200, other statuses still leave the views empty, and errors still go only to printStackTrace. A null getData() still fails the same way, at the method call, just as it did before, since casting null never throws. There is nothing new to pin down in a test. A successful compile, plus a check that a 200 response still fills the title, prices, description and image, is enough.